Several composable lambdas in the app cast their nullable `Composer?` parameter to a non-null `Composer` and store it in a local named `composerImpl`. The cast adds nothing, and the name suggests a concrete implementation class that the code never uses. One of those files also imports `ComposerImpl` and never uses it. This makes the rendering code harder to read and to review. The wanted outcome: these lambdas use the composer parameter directly, with one clear non-null assertion, drop the misleading local, and keep recomposition, skipping and group behaviour exactly the same.

Today `ThemedContent.invoke` receives `composer: Composer?` and, in two places, writes `val composerImpl = composer as Composer`. The first is inside the `(changed and 0xb) == 2` skip check, where it reads `skipping` and calls `skipToGroupEnd`. The second comes before reading the background color from the color scheme local. Every later call except the first `rememberComposableLambda` call, which passes `composer`, goes through `composerImpl`: `startReplaceableGroup(-513881741)`, the `consume` calls for the scheme, the content color and the tonal elevation, the arguments passed to the second `rememberComposableLambda` and the provider call, and finally `endReplaceableGroup`. Declaring the same local twice in nested scopes is legal, but it is confusing. The name `composerImpl` also wrongly implies a `ComposerImpl`, when the target type is plain `Composer`.

An unsafe cast of a nullable value to a non-null type throws if the value is null. The `!!` operator also throws on null, so swapping one for the other keeps the failure behaviour roughly the same. I prefer `composer!!` on the first use in each scope. After that first use, Kotlin smart-casts `composer` to non-null, so all later calls can use `composer` directly. I could instead rename the local and keep the cast. That would keep two locals that only alias the parameter, so asserting once on the parameter itself is simpler. One point needs care: the first `rememberComposableLambda` call passes `composer` before any `!!` on that line would apply. It sits after the `composer!!.consume(...)` in the background color line, so the smart cast already covers it.

The same pattern appears in `ClickableContent`, `SizeTextContent`, `LargeHeaderContent` and `ThemeContent`, and I want them to stay consistent. In `ClickableContent`, the first use is `startReplaceableGroup(-711610564)`, which takes the assertion. The `remember` and `changed` calls then use `composer`, and the unused `ComposerImpl` import goes away. Other lambdas in the project probably follow the same shape and still need a look.

This is a behaviour-preserving refactor, so a test should confirm that nothing changes. Each lambda should skip when `changed` has the skippable bits and the composer reports `skipping`, with `skipToGroupEnd` called and nothing else run. Otherwise, the replaceable group keys should open and close as before. `ThemedContent` should still provide the same content color and absolute elevation. `ClickableContent` should still remember its interaction source across recompositions and rebuild the click wrapper only when `onClick` changes.